The stock line chart in the list crashes while binding when the index or stock point lists contain a null entry. Such entries should be skipped so the remaining points are still converted from ratio to price and the chart renders.

In StockLineHolder, before building the IncomeLineChart, the code loops over indexList and stockList. For each PointDataBean with a non-empty ratio, it rewrites the price as (ratio + 1) * 100. Each loop calls getRatio() straight on the element, so a null element in either list throws a NullPointerException and the whole bind fails. The fix is to put a null check on the element ahead of the existing StringUtils.isEmpty test in both loops. A null entry is then skipped the same way an empty ratio already is. Filtering nulls out of the lists would also mutate data the holder doesn't own, so I'd rather not.

This leaves the other failures the comments describe. A null stockList itself still fails. A non-numeric ratio still throws from Float.parseFloat. Both need a separate look. It also needs checking whether IncomeLineChart copes with null points further on. A test should bind lists containing nulls and assert that there is no crash and that the non-null entries get their converted price.